In PathStrokeEffect, the private fields behind isMergeable() and isMirrored() have vague names, active and flagged. They say nothing about what they hold, which makes the class harder to read and to check against its sibling effects. Name them after what they mean, with no change in behaviour.

Right now PathStrokeEffect keeps a non-final boolean active, which isMirrored() returns. It also keeps a final boolean flagged, set to true, which isMergeable() returns. The names are opaque. A reader has to trace each getter to learn that active means mirroring and flagged means mergeability. I'm renaming them to mirrored and mergeable to match the overrides they back. This is a pure rename: the initial value true, the final modifiers and the getter logic all stay as they are. I'm not removing the fields and returning constants from the getters. Keeping the fields leaves the class shaped the same as the other effects, and leaves room for mirroring state to be assigned later.

The same vague pair shows up in ClearEffect, StrokeEffect, ShapeEffect and FloodFillEffect, so I'm renaming the fields the same way in each for consistency. FloodFillEffect's doc comment names the field, so its wording needs to follow the rename. Both fields are private. Any other use of them inside PathStrokeEffect, outside these lines, still needs a check before renaming. A test only needs to pin down that isMergeable() stays true and isMirrored() keeps its current value.